The generated view-binding classes, such as GameRevisionFragment_ViewBinding, look up their views through the project's own ViewFinder helper rather than ButterKnife's helper. Across the bindings it is used inconsistently, with three different method names in use. We want every binding to look up each field with ButterKnife's required-view-as-type lookup and the same failure message naming the field. That puts all the bindings on one code path, so a missing or mistyped view is reported the same way everywhere.

Right now GameRevisionFragment_ViewBinding assigns rlGametypeSelect, fgTab2New, fgTab2Gamelist and rvAllgameType through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The file's comments already describe ButterKnife's behaviour: the lookup fails if the id is absent or the view is of another type, and the string names the field. So switching to butterknife.internal.Utils.findRequiredViewAsType takes the same arguments and should behave the same way here. I swap the ViewFinder import for Utils and change the four call sites. Their order doesn't matter, since the assignments are independent.

The sibling bindings are the reason this is a sweep and not a one-file edit. PopularFragment uses ViewFinder.findViewAsType and TalkListItemAdapter's holder uses ViewFinder.find. Those may not enforce the same required-view check, so moving them to findRequiredViewAsType could probably make a previously tolerated missing view fail at bind time. I need to check their layouts before trusting that. HomeItemFragment, PostVideoDetailRecyclerViewActivity, HomeFragment and the remaining bindings get the same treatment, including the HomeFragment comment that mentions ViewFinder. Once no binding references ViewFinder, I still need to check whether anything else uses it before deciding what to do with it. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.